On the order detail screen, when a request fails (for example the payment-image upload is refused because the session has expired), nothing happens. There is no message and no sign that the image never reached the server. Failures should show their error, and the screen should stay open. A later confirm without an uploaded image should still be refused with "图片不能为空". Tapping a buyer's or seller's phone number should open the dialer instead of placing the call at once.

The `onError` callbacks in `orderdetail` are empty. On success, `onResponse` toasts the server's message and closes the screen. On failure the user sees nothing, so a refused upload looks like it might have worked. `imageUrl` only takes a value when the detail's "img" is an http URL. So after a refused upload it should stay unset, and the confirm button should report the missing image. I want every empty `onError` to show `e.getMessage()` in the same centred long toast the success path uses, and to leave the screen open. When I refresh the detail, "img" may be missing, for example before any image is uploaded. Calling `startsWith` on `getString("img")` would then probably throw, so I'm treating a null "img" as no image.

The test should pin down the whole sequence. It expires the session token, picks an image, and waits a moment for the local server to answer. Then it signs back in and taps `pcBtn`. It expects the "图片不能为空" toast and an activity that is not finishing. That needs two test helpers: one to overwrite the stored access token and one to run the looper for a short while. I'm also switching the phone-number taps from `ACTION_CALL` to `ACTION_DIAL`, so the user confirms before calling. The existing test's expected action needs updating to match.